The preference accessors are named for the wrong things. The method that saves the user's email is called `setSessionId`. The refresh token is written by `setDeviceToken` and read back by `getCountryName`. The tutor premium type goes through `setGcmToken` and `getTokenType`, and the premium status through `setSortOrder`. The user bio is saved by `setNickname`, and the profile image URL by `setWebsiteUrl`. A `setTimezone` method also writes into the image URL slot. This misleads anyone reading or calling the code, and it risks real bugs. Each accessor should be named for the value it actually stores. Stored data must keep working across upgrades.

Each getter and setter in PreferenceStore reads or writes a SharedPreferences key, and the keys are honest about what they hold. The method names are not. `setSessionId` and `getSessionId` work on `PREF_KEY_CURRENT_USER_EMAIL`. `setDeviceToken` writes `PREF_KEY_REFRESH_TOKEN`, and `getCountryName` reads that same key back. `setGcmToken` and `getTokenType` share `PREF_KEY_CURRENT_TUTOR_PREMIUM_TYPE`. `setSortOrder` writes `PREF_KEY_CURRENT_TUTOR_PREMIUM_STATUS`, and `setNickname` writes `PREF_KEY_CURRENT_USER_BIO`. `setWebsiteUrl` and `getWebsiteUrl` use `PREF_KEY_CURRENT_USER_IMG_URL`. Callers in BasePresenter show what is really going on: `buildRefreshTokenRequest` puts `getCountryName()` into the "refreshToken" field, and `isOnboarded` compares `getTokenType()` against "premium". The code works, but only by accident of matching keys.

The worst case is `setTimezone`. It writes into `PREF_KEY_CURRENT_USER_IMG_URL`, so any call to it overwrites the user's image URL with a timezone string. I drop it entirely rather than rename it. It has no key of its own, and giving it one would invent storage that nothing reads. Removing it from AppPreferences and from ApplicationComponent's pass-through makes any remaining caller fail at compile time, which tells me exactly where to look. I still need to check each former caller to see whether it expected the timezone to be persisted at all.

I rename methods and leave the key strings untouched. Changing the keys would orphan values already saved on users' devices: people would lose their refresh token and be logged out, and their email and premium state would be lost too. So I rename on the Java side only. The new names are `setCurrentUserEmail`/`getCurrentUserEmail`, `setRefreshToken`/`getRefreshToken`, `setPremiumType`/`getPremiumType`, `setPremiumStatus`, `setUserBio`, and `setCurrentUserImageUrl`/`getCurrentUserImageUrl`. Some parameter names are also misleading, such as `userTypeName` for the premium type and `websiteUrl` for an image URL, so I fix those as well.

The renames have to carry through the AppPreferences interface and the ApplicationComponent delegates. Since ApplicationComponent marks these methods `@Override` against ChatComponent, that interface probably declares them too and needs the same renames. The call sites in BasePresenter change to match: the refresh-token request, `saveUserDetails`-style storage, `saveTutorDetails`, the rebuilt `UserBaseModel`, and `isOnboarded`. Other callers across the project still need a search. A few oddities remain outside this scope and deserve a separate look: `setUserType(user.getDob())` and `setUserId(getPremiumExpiry())`.

A test should pin down round trips through a real or fake SharedPreferences. Each setter's value should come back from its matching getter: email, refresh token, premium type, and image URL. A second check should confirm that values written under the old key strings are still readable through the new getters, which guards the upgrade path. Writing the image URL and then reading it back should return it unchanged. `isOnboarded` should be true only when the stored premium type is "premium". `buildRefreshTokenRequest` should carry the stored refresh token.